Our injection factories, including ProcessInAppUpdateUseCase_Factory, implement an interface imported as ol1.d_2. The name is unclear and hides what the contract is. They should implement Dagger's standard Factory interface, so the wiring is readable and the factories fit normal Dagger tooling.

ProcessInAppUpdateUseCase_Factory holds four providers, among them IPreferenceHelper and IInAppUpdateRepository. Its doc says every get() resolves all four and builds a new use case. It declares itself as d_2<ProcessInAppUpdateUseCase> through an import of ol1.d_2. Nothing in the name says this is the factory contract. The same pattern repeats across many factories: StopPageAPI_Factory, DRRepo_Factory, MatchesViewModel_Factory and others. Some import d_2, and some write ol1.d_2 fully qualified in the implements clause.

The fix is to make each class implement dagger.internal.Factory with the same type argument, and change the import to match. I'm not adding a local alias type. That would keep the indirection and leave these classes incompatible with what Dagger expects. The risk is that d_2 carries a method beyond get() or differs from Factory, so I still need to confirm the two signatures match. Every remaining user of ol1.d_2 in the project has to move as well. A compile check plus a test that get() still returns a fresh instance on each call would cover this.